Several screens and background tasks still create or hold a ServiceApi object that nothing uses. Every request already goes through SignedRequest or WebServiceClient. These leftovers make the code misleading about how the server is reached. They should go, and behaviour must stay exactly the same.

GetPwdActivity declares a serviceApi field and assigns it in onCreate. SendCheckCodeTask and CheckCodeTask copy that field into a local, but the actual call is SignedRequest.postCompanyFixedKey. ResetPwdActivity and RegisterActivity do the same with api and registerApi, which ResetPwdTask, RegisterTask and CheckUserNameTask read into locals and never use. ApkVersionUpdater even runs new ServiceApi() and throws the result away. I'll delete the fields, the assignments, the dead locals and the imports together, since removing a field breaks every task that still reads it. The tasks also carry unclear locals like str1, str4 and i, so I'll rename them to mobile, checkCode and code and inline the action strings while I'm there.

One edge case is whether the ServiceApi constructor does something other code relies on. I still need to check that before dropping the throwaway call in ApkVersionUpdater. I'm leaving the ServiceApi class itself alone here, and whether anything else still uses it needs a look. Since the request keys and values keep their order, a test should pin down the posted parameters and the handling of the 1 and -4 codes.